The dependency wiring around the shared preferences provider depends on raw types and unchecked casts. There is a cast to Provider when it is wrapped, and a stray return in the constructor. We want the wiring to type-check cleanly with generics, with no behaviour change, so the compiler catches mismatches.

Today AppComponentImpl's constructor calls initialize and then ends with a pointless explicit return. Inside initialize, the PreferencesProvider is cast to a raw Provider before being handed to DoubleCheck.provider. That cast is needed because PreferencesProvider implements the raw Factory. Its get() already returns SharedPreferences, but the interface doesn't say so. The raw type spreads: preferencesProvider gets an unchecked value, and whatever consumes it through PreferencesStoreFactory is only typed by convention.

The fix starts at the source. I declare PreferencesProvider as Factory<SharedPreferences>. Then the cast in initialize can go, because DoubleCheck.provider infers the type. The casts inside get() also become unnecessary, since checkNotNullFromProvides probably returns its argument's type. Behaviour must stay identical. DoubleCheck still memoizes only this provider. The getClass null check on the module still fires. The preferences name and MODE_PRIVATE stay the same. I should still check that the preferencesProvider field and PreferencesStoreFactory's constructor use matching generic types. A test should confirm that repeated get() calls on preferencesProvider return the same SharedPreferences instance, and that a null module still throws.